The filter screen and the code around it refer to the image filters by names that don't match the GPUImage library's own class names. The base filter, the no-op option and several effects (sharpen, toon, emboss, vignette, blur, posterize, dilation, weak pixel) are all affected. The rest of the filter code is being moved onto the library's naming, so this screen must follow or it won't build. Users should see no difference. The option list keeps every label, its order, "None" at index 0 as the default, and the same effect settings.

When the activity starts, it reads `img_path` from the intent. It then builds `filterModels` as a fixed list of `FilterOptionModel` entries, each a label plus a filter instance with no preview bitmap yet. "None" is first and holds a `NoOpFilter`. After it come Sepia, Grayscale, Invert, Sharpen at 2.0F, Brightness, and so on down to Dilation and Weak Pixel. The comment ties list position to each option's index and ties index 0 to `DEFAULT_FILTER_INDEX`. The list therefore works as an index table, not just a menu.

The need comes from the filter types moving to the library's names. `FilterOptionModel` now takes and stores a `GPUImageFilter`. The click listeners pass that same type around. Elsewhere `FilterPreviewBuilder` becomes `GPUImage`, `FilterPipeline` becomes `GPUImageRenderer`, `prepare()` becomes `ifNeedInit()`, and `FilterGroup` becomes `GPUImageFilterGroup`. This activity still imports `NoOpFilter`, `SharpenFilter`, `ToonFilter`, `EmbossFilter`, `VignetteFilter`, `GaussianBlurFilter`, `PosterizeFilter`, `DilationFilter` and `WeakPixelFilter`. Once the model's constructor expects the new base type, those references stop compiling.

I'll switch the imports and constructor calls to `GPUImageFilter`, `GPUImageSharpenFilter`, `GPUImageToonFilter`, `GPUImageEmbossFilter`, `GPUImageVignetteFilter`, `GPUImageGaussianBlurFilter`, `GPUImagePosterizeFilter`, `GPUImageDilationFilter` and `GPUImageWeakPixelInclusionFilter`. Weak pixel takes the longer "inclusion" name, not just a prefix. Another option would be to keep the old names as thin subclasses or aliases of the new ones, which would leave this file alone. That would leave two names for one thing across the codebase, so I'd rather rename at each use. `ChannelFilter`, `ColorMatrixFilter`, `EdgeFilter`, `HalftoneFilter` and `ParameterizedFilter` are not part of the rename, so their imports and arguments stay as they are.

The risky part is that the list defines indices. I'll edit each entry in place without reordering, adding or dropping anything, so index 0 stays "None" and still matches `DEFAULT_FILTER_INDEX`. Constructor arguments must carry over exactly: Sharpen keeps 2.0F, the `ChannelFilter` and `EdgeFilter` modes and the `ParameterizedFilter` kinds and values stay, and so does the Monochrome color array. "None" now uses the plain base `GPUImageFilter` in place of a dedicated no-op class. I expect the base filter to pass the image through unchanged, but I should confirm it adds no effect of its own. The missing-path handling after the list is unaffected.

Other files move with this one. `FilterOptionModel`'s field and constructor, `ChoiceClickListener`'s selected-filter variable, the default branch of `FilterImageClickListener` (which now sets `currentBitmap` and reads `renderer`), `AdjustActivity`'s group and sharpen filter, and `PendingCallback`'s init call all switch over. No other files are involved beyond these. Afterwards I still need to search for leftover references to the old class and method names, since any one left behind breaks the build.

A test should check that `filterModels` has the same length and label order as before, with "None" at index 0. It should check that each entry holds the expected filter class: a base `GPUImageFilter` for None, `GPUImageWeakPixelInclusionFilter` for Weak Pixel, and so on. It should also check that parameters survive, such as the sharpen strength of 2.0F and the Monochrome matrix values. A build with no remaining imports of the old names is the other check worth keeping.